The history-screen check in QuestionTest fails because it reads row 0 of the history list and expects the question, answer and correctness views there. The list now starts with a header row that lacks them. The test should check the first real answer entry wherever it sits.

Right now the test calls getView(0, null, list) on the ListView's adapter and casts row.findViewById(R.id.h_question) straight to a TextView. If position 0 is a header without that view, the lookup returns null and the test dies with a NullPointerException instead of a useful assertion failure. I don't want to hardcode position 1 either, because that ties the test to exactly one header and breaks again if the layout changes. So I'll walk the adapter from index 0 up to getCount(), inflating each view, and stop at the first one that contains R.id.h_question.

One edge case: if no row has that id, row stays null and the following assertion throws an NPE rather than a clear failure. That's acceptable for now but worth keeping in mind. The assertions themselves stay as they are: the question text with newlines stripped, the answer text, and the "我答对了"/"我答错了" label chosen by the result prefix.